The campus news screen only offers the fixed list (the first page of 15 on open, plus pull-to-refresh and pull-up for more). Users cannot search it to find a particular item. Typing a query into the screen's search box and pressing its search button should fetch matching news.

Today onCreateView builds the CampusNewsListAdapter, sets up the list view, and calls _httpHelper.getList(1, "get", -1, 15, getCNlistHandler) to load the first page. Nothing reads the campus_news_search_text field or reacts to campus_news_search_btn, so the search controls do nothing. I will look up the EditText in the inflated view and attach a click listener to the button. On click it calls _httpHelper.searchCN("get", text, searchCNHandler). The query is read when the button is pressed, not when the view is built, so it picks up whatever the user has typed. It goes through the same helper the list uses, which keeps the request code in one place.

I need to check that searchCN and searchCNHandler exist and that the handler puts the results into NewsBeanList and notifies the adapter. This wiring does not check for an empty query. A test should type a term, press the button, and assert that searchCN receives that exact text.